The GlobeModel class is hard to read. Its constructor names the context parameter `scene`. It declares locals such as `settings`, `hashtable`, `currentSettings` and `markers` only to assign them inside larger expressions, and it calls the saved arrays `ar` and `ar1`. `rotateAboutAxis` copies the orientation into `rQ` and uses an oddly named `axisravial` temporary. A `Hashtable` import exists only for one of those throwaway locals. I want this code tidied into plain, readable Java with descriptive names, so the globe's startup and rotation logic can be followed easily. Behaviour must stay exactly the same.

Today the GlobeModel constructor takes a GameContext called `scene` and stores it in `game`. It then reads two float arrays from the record settings, the transform matrix under KEY_TRANSFORM_ARRAY and the quaternion under KEY_QUATERNION_ARRAY, and keeps them in `ar` and `ar1`. To reach the store it nests three assignments in one expression, setting `settings` and `store` as side effects. `settings` is never read afterwards. The texture-size check does the same thing: it assigns the Graphics3D properties to `hashtable` and the lookup result to `integer` inside the if condition. The view switch assigns `currentSettings` but only reads `viewsScreen.selectedView` through it.

None of this is wrong. It is noise that makes each line harder to read than its actual work. My plan is to rename the parameter to `context` and fetch the store in one direct statement. The two arrays become `savedMatrix` and `savedQuaternion`, and the switch reads `context.getSettings().viewsScreen.selectedView` directly. The unused locals go away. With `hashtable` gone, the `java.util.Hashtable` import is no longer needed, because the code calls `.get` on the result of `Graphics3D.getProperties()`. I keep the assignment inside the null test for the max-texture lookup, renamed to `maxDimension`, because the if needs the value and the null check together. If the property is absent, `maxTextureSize` still stays 0.

`getSettings()` is called twice after the change, where before one call's result was cached in `settings` and a second came later for the switch. The original code already called it twice, once per expression, so the count is the same. `sphericalToCartesian` has a similar leftover: a `markers` local assigned inline just to read `detailLevel`. I can call `game.getTileLoader().detailLevel` directly. The radius stays 1.0 plus 0.007 when `detailLevel` is above 0.

In `rotateAboutAxis`, `rQ` is just an alias for the `quaternion` field, so I can multiply `quaternion` by `axis.toRotationQuaternion(angle)` in place and then normalize. The argument order to `multiply` (the target first, then the field again, then the axis rotation) has to stay exactly as it is, because quaternion multiplication does not commute. The renormalization and the following `updateTransform` and `setTransform` calls also stay in the same order.

The restore branch has to keep its meaning. The saved state is used only when both arrays are non-null. In that case the matrix is applied with `transform.set` and the quaternion is rebuilt from its array. Otherwise a fresh Quaternion is created and `setInitialView` runs. Only the names change there.

Neighbouring classes are getting the same treatment: MainMenu drops aliases of `scene` and `mainMenu`, and MapController drops its temporaries around `rotateAnimator`. Those are separate edits. Nothing outside this class depends on these local names. Because this is a pure refactor, the checks that matter are behavioural. With both keys present, a restored globe should have the saved transform and quaternion. With either key missing, it should get the initial view. The max texture size should be 0 when the property is absent, so the 256 image is chosen. Repeated `rotateAboutAxis` calls should keep the quaternion at unit length and give the same orientation as before.